The privacy policy dialog carries its own copy of everything a terms-style dialog does: it inflates the terms layout, fetches "register-terms", shows a loading indicator, renders the returned HTML, and wires accept and decline buttons. This duplication means fixes to one policy-style dialog don't reach the other. It also means tests have no single dialog type to look for. The privacy policy dialog should behave exactly as it does now. Same title, same text from results.privacy_policy, same accept and decline callbacks, same cancelable option. It should share one implementation with the other terms-style dialogs.

Right now PrivacyPolicyDialog extends AppCompatDialog and does all the work itself. The constructor inflates R.layout.dialog_terms and sets terms_title_text to R.string.privacy_policy_title. It wires terms_accept_button and terms_decline_button and applies the cancelable flag. onStart stretches the window to MATCH_PARENT by WRAP_CONTENT and calls loadContent if contentLoaded is false. loadContent shows tos_loading_container and posts to session.getApiUrl("register-terms") with session.createParams(), then hides the loader. The text it shows depends on the response. When success is true it shows results.privacy_policy and sets contentLoaded. When success is false it shows the server's message. A JSONException shows server_connect_error, and a network error shows the error message. Both buttons dismiss first and then call the listener, if there is one.

None of this is specific to privacy except two things: the title resource and the key read from results. The layout is even named for terms. So the right structure is one TermsDialog base that owns the flow. It is parameterised by activity, cancelable, a title string resource and a results key. PrivacyPolicyDialog then reduces to calling super with R.string.privacy_policy_title and "privacy_policy". I prefer that over a helper object that both dialogs call into. A shared base class gives the tests one type to fetch from the dialog registry, and the new login and registration tests already refer to TermsDialog alongside PrivacyPolicyDialog. I want the base to hold every behaviour listed above unchanged. That includes the rule that contentLoaded only flips on a successful fetch. Because of that rule, a failed or unsuccessful response is fetched again the next time the dialog is shown.

Callers should not have to change. PolicyDialogListener stays as a nested interface but becomes an empty extension of a TermsDialogListener. That base listener must declare onAccept and onDecline, so existing implementations keep compiling. setListener on PrivacyPolicyDialog keeps taking a PolicyDialogListener and returning PrivacyPolicyDialog, so chained calls like new PrivacyPolicyDialog(...).setListener(...).show() still type-check. It forwards to super.setListener. The base's setListener will probably return the base type. That is why the subclass keeps its own method rather than inheriting it. The imports for View, ViewGroup, TextView, HtmlCompat, JSON, AppSession and ApiClient leave this file and move to the base. Any other dialog that loads a different key from "register-terms" should also become a subclass. I still need to check which dialogs in the project do that.

One point needs care: the base must read the key it was given, not a hard-coded one. If privacy_policy ends up wired into the base, a sibling terms dialog would silently show the wrong text. I also want to confirm the base dismisses before calling the listener. Some listeners may show another dialog or finish the activity, and reversing the order could leave a stale window.

The tests should check the following. Showing PrivacyPolicyDialog sets the privacy title and posts once to register-terms. It then renders results.privacy_policy in terms_content_text and hides the loader. A response with success false shows the message, a malformed body shows server_connect_error, and reopening after a failure fetches again while reopening after success does not. Accept and decline each dismiss the dialog and reach the matching listener method. The cancelable flag controls whether back closes the dialog. The dialog must also be findable as a TermsDialog, which the new activity tests rely on.